The animate-as-state helpers for colours, Dp values and floats are spread over several unrelated-looking holders such as AnimationSpecs, DpAnimations, ColorAnimation and Animations. So call sites in the app icon, radio buttons, note backgrounds and progress bars read inconsistently. Each call should go through a single helper whose name says what it does. Animation behaviour must not change.

In the app icon composable, the border colour animates through AnimationSpecs.animateColor and the border width through DpAnimations.animateDp. Both use a 250 ms tween and carry the labels "iconBorderColor" and "iconBorderWidth". Other files reach the same kind of helper through yet other holders, ColorAnimation.animateDp and Animations.animateFloat. The owning class names say nothing about what the functions do, and the same operation is split across owners. I am moving these calls to a single AnimateAsState holder with animateColorAsState, animateDpAsState and animateFloatAsState. These names match the familiar animate*AsState wording. The ProfileTabsContent call is a separate case: there rememberFloatState moves from CurrentUser to FloatStates, which is probably the same kind of cleanup.

The signatures have to stay exactly the same. That covers argument order, the tween specs, the labels, and the trailing changed/default masks (432, 8 here), so composition and recomposition behave as before. The returned MutableState2 values are still read as Dp2 and Color2, so the clickable modifier for border, clip and padding stays the same. Every caller of the old holders needs updating, including files not yet looked at, and the old holders need checking for leftover users. A compile plus an existing UI screenshot or behaviour check of selected and unselected icons should confirm nothing moved.